Several identifiers in the annotation code are misspelled. In TextAnnotation a local point is called rigthLowerPoint, and the PointMath helper for squared distance is called distanceSqare. The typos make the code harder to read and to search. This is a pure cleanup: the names should be spelled correctly everywhere they are used, and behaviour must not change at all.

In TextAnnotation's resize logic, rigthLowerPoint holds the lower-right corner of the box spanned by the first and second points, shifted by fOrigin. When switchPoints is true, x and y are compared against it minus the static layout's width and height, so the box stays at least as large as the laid-out text. The name is only misspelled. Renaming it to rightLowerPoint is purely textual, because it is a local variable. I need to rename the declaration and both uses in the conditions, and leave the arithmetic and comparisons exactly as they are.

The PointMath rename from distanceSqare to distanceSquare is different because that method is public and static. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for all call sites. Adding a deprecated alias for the old name would only keep the typo around, so a clean rename is the better choice. No new test is needed. Compiling proves that every reference was updated, and the existing tests for resize and distance should still pass unchanged.